When a validation snackbar is queued behind one already showing, its message can silently disappear if a garbage collection runs while it waits. In the booking screen, pressing Add More right after Create Challan refuses empty tyre data should still tell the user "Please select delivery date", but that message can be lost. It should always reach the user once the earlier snackbar leaves. The tests that check snackbar messages also make fixed assumptions about timing and about which snackbar view to read, so they should wait for the expected text instead.

Right now the booking test reads the message through its own snackbar() helper. It idles the main looper for 1000 ms and then takes the first snackbar_text view it finds under the activity's decor view. ProcessActivityTest and DeliveryTest each keep their own copy of this idea with small differences. ProcessActivityTest keeps the last match after a 1000 ms idle, and DeliveryTest runs idle() and takes the last collected match. None of them really waits for a queued snackbar. They rely on a fixed delay and on which view happens to be found first or last. The real bug is in SnackbarUtils: SnackbarManager holds a waiting snackbar only weakly, so nothing keeps a queued Snackbar alive and a GC can drop it before it shows.

For the fix I tie the snackbar to its parent view with parentView.setTag(snack) before show(). The view hierarchy then holds a strong reference for as long as the screen exists, and a later snackbar on the same parent replaces the tag. I prefer this to keeping a static field, which could leak screens, and to changing the Material library.

On the test side I put a single assertSnackbar(View, String) in AppTestBase. It takes the root view from whatever view it is given and looks for the newest snackbar_text, meaning the last one found in traversal order. It advances the main looper in 50 ms steps until that text matches, gives up after ten seconds of wall time, and then runs assertEquals. BookingTest, ProcessActivityTest and DeliveryTest all drop their local helpers and use it, and addMoreRefused now takes the message it expects. To pin the regression, the delivery-date case clicks btnAddMore while the "Tyre data is empty" snackbar is still up, calls System.gc(), and then asserts that the queued message still appears. System.gc() is only a hint, so this test probably catches the bug often but not every time.